In the touch handling of FocusOverlayView, the field that holds the position where the finger first went down is named touchSecond. The name suggests a second touch point, as in multi-touch, which misleads anyone reading the move logic. The handle math in particular depends on movement since the finger went down. The field should carry a name that says what it holds, and the comments that refer to it should match. Behaviour must stay exactly the same, because this is a readability fix only.

On ACTION_DOWN the view stores touchStart from the first pointer and copies the same coordinates into touchSecond. touchStart is then replaced after every move event, while touchSecond keeps the down position. In the move branch, ddx and ddy are measured against touchStart to get per-event movement for the edges and the center. ddx2 and ddy2 are measured against touchSecond to get total movement since the finger went down. The handle scaling projects that total onto the axis so the scale is recomputed from scratch each time instead of being summed per event. The field's own comment already says "touch position when the finger went down", but the name says "second", which reads like a second pointer index. That is the whole problem.

I'm renaming the field to touchDown. That matches its comment and the existing wording around ACTION_DOWN, and it does not collide with touchStart or activePointerId. I considered names like touchOrigin, but touchDown ties most directly to the event that sets it. I'll update the field declaration, the assignment on ACTION_DOWN and the two reads that compute ddx2 and ddy2. I'll also update the two comments that mention it: the note that handles use it instead of touchStart, and the projection note about initialDrag. This file probably holds every use, since it is a private field, but the compiler will confirm that.

No logic changes, so there is no new edge case. An existing or added test of handle dragging should still pass unchanged. One that checks a handle drag with no rotation gives a scale based on total displacement from the down point would cover the renamed field's role.